The binding constructor for the pay history screen is hard to read. Its root-view parameter is called `view`, and the scratch variable reused for each clickable view is called `view1`. The two names are nearly identical and easy to confuse, and other bindings in the codebase probably name the root `source` and the scratch variable `view`. I want the constructor renamed so the root and the per-view temporary are clearly told apart. Nothing else should change: every view bound, every listener attached and every field assigned must stay exactly as it is today.

Right now `PayHistoryFragment_ViewBinding(final PayHistoryFragment target, View view)` passes `view` to `super`. It then uses a local `View view1` as a scratch slot. For each clickable widget (iv_back, tv_template, tv_count, ll_count_content, ll_count_root, ll_filter_types, ll_filter_status) it looks the widget up with `Utils.findRequiredView(view, ...)` and stores it in `view1`. Where the target has a field, it casts the view into that field. It records the view in a member such as `ivBackView` so unbind can clear it, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Non-clickable widgets (tvTitle, toolbarFrameTitleBar, toolbar, recyclerCount, ll_filter_transaction, tv_type, tv_status) go straight through `findRequiredViewAsType(view, ...)`.

Nothing is functionally wrong. The trouble is naming. `view` is the root being searched, and `view1` is the thing just found. A reader scanning a line like `Utils.castView(view1, ...)` next to `findRequiredView(view, ...)` has to check every time which is which. A slip, such as casting the root instead of the found child, would compile fine and fail only at runtime. So I rename the parameter to `source` and the scratch local to `view`. Every lookup then reads `findRequiredView(source, ...)`, and every cast, member assignment and `setOnClickListener` reads off `view`.

I considered dropping the shared scratch variable and giving each widget its own local. That would spread the constructor out for no gain, since each value is already kept in a dedicated member for unbind. Keeping one reused local matches the existing shape, and probably matches how sibling bindings are laid out. I'm keeping the scope to a pure rename so it stays easy to check.

The main thing to watch is shadowing and missed occurrences. Once the parameter becomes `source`, the new local `View view` no longer collides with anything in the constructor. I have to make sure no stale `view` reference still means the root: every `findRequiredView` and `findRequiredViewAsType` call must take `source`, including the `super(target, source)` call. The anonymous listeners use their own parameter `p0` and capture only `target`, which stays final, so they are untouched. The comments about the base binding running first, and about ll_filter_types and ll_filter_status having no target field, still hold as written. The member fields (`ivBackView`, `llFilterStatusView` and so on) keep their names, so the unbind method that clears them needs no edits. It is still worth a quick look to confirm unbind never referred to the constructor parameter.

Nothing outside this constructor has to change. The signature keeps the same types and order, and Java parameter names don't affect callers. Any code that builds this binding positionally, and the `BaseListFragment_ViewBinding` superclass, are unaffected.

For testing, what matters is that behaviour is identical. A test would inflate the pay history layout, construct the binding against a `PayHistoryFragment`, and assert three things. First, that each target field (ivBack, tvTitle, tvTemplate, toolbarFrameTitleBar, toolbar, tvCount, recyclerCount, llCountContent, llCountRoot, ll_filter_transaction, tv_type, tv_status) is the view with the matching id. Second, that clicking each of the seven clickable ids reaches `onClick` with that view. Third, that after unbind the listeners are removed. Compiling cleanly and passing that test is enough to show the rename lost nothing.